The view binding classes, TwoTextRowBinding among them, mark nullness with annotations imported as k.o0_2 and k.q0_2. From those names nobody can tell which means non-null and which means nullable. Lint, the IDE and Kotlin callers probably do not recognise them as nullness annotations. I want these classes annotated with the standard AndroidX nullness annotations, so that the contracts are readable and tools enforce them. The fields, constructors, h(), inflate and bind should keep exactly the same nullness meaning they have today.

TwoTextRowBinding implements m5.b_2 and holds three final fields: rootView (a LinearLayout), firstText and secondText. Each field is annotated with o0_2. So are the constructor parameters, the return of h(), and the LayoutInflater and View parameters of inflate and bind. The only use of q0_2 is on the ViewGroup parent of the three-argument inflate. The one-argument inflate passes null there, so o0_2 reads as non-null and q0_2 as nullable. The names tell a reader nothing, and tooling probably ignores them.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each annotation one-for-one: o0_2 becomes NonNull and q0_2 becomes Nullable. Renaming or redefining the k-package annotations would still leave tools blind to them, so I am not doing that. The AndroidX ones are what Kotlin interop and lint understand. Before relying on them, I need to confirm that the androidx.annotation dependency is already on the classpath.

Nothing executable changes. inflate still inflates R.layout.u detached and calls parent.addView(root) when attachToParent is true. That means a null parent combined with attachToParent true still throws; the Nullable annotation does not make that combination valid. The same swap applies to TabPagerTextBinding, TitleRowItemBinding, ImageTextItemBinding, ImageTextRowBinding and the other binding classes. After that, k.o0_2 and k.q0_2 may have no users left, which I still need to check. A compile plus a lint run should show that callers compile unchanged and that nullness warnings now appear where they should. Existing bind behaviour, which throws when a view ID is missing, does not change.